The blood-pressure and blood-glucose grading in the list item bindings (text, top icon, background colour) has holes and one wrong override. A systolic reading of exactly 180, or a diastolic reading of 109 or 110, matches no band at all. Glucose values between 3.9 and 4.0, or between 6.1 and 6.2, match nothing either. A reading that is low on one side and normal on the other, such as 85/70, ends up labelled "正常". Every reading should get exactly one sensible grade, and the list, the calendar and the detail screens should agree on it.

Each of bindItemText, bindTopImage and bindViewBg grades a reading with a run of independent ifs. Every block that matches overwrites the previous one, so the last match wins. For blood pressure the bands are low (below 90 or below 60), normal (90..119 or 60..79), elevated (120..129 or 80..89), stage one (130..139 or 90..99), stage two (140..179 or 100..108) and high (systolic above 180 or diastolic above 110). For glucose, low is at most 3.9, normal is 4F..6.1F inclusive, and high is at least 6.2.

The bounds leave gaps. Systolic 180 is outside 140..179 and is not greater than 180. Diastolic 109 is outside 100..108, and diastolic 110 is not greater than 110. Take 180/70: it only matches normal on the diastolic side, so the top icon shows tab1_icon2 when it should be the stage-two icon. If both values fall into gaps, no block runs, and the text, image or background probably keeps whatever a recycled view held before. Glucose has the same problem with floats. 3.95 is above 3.9 and below 4, and 6.15 is above 6.1 and below 6.2, so neither gets a grade. DateUtils already uses 140..180 and 100..109 for stage two, so the calendar colour and these bindings disagree about 180 and 109. I want one set of bounds shared by all of them. Stage two becomes 140..180 and 100..109, and high becomes systolic above 180 or diastolic at or above 110. Glucose low becomes strictly below 4F and high strictly above 6.1F, so the two sit right against the inclusive normal range. That way every Int systolic and every float glucose lands in a band.

The second problem is ordering. 85/70 matches low on systolic and then normal on diastolic, so "正常" wins even though one value is low. One option is a full else-if chain, but then the first match would win. That would reverse the documented behaviour, where 125/70 ends as elevated and 150/70 ends at stage two. I only want the low block to stop the normal block from running, so I turn just the normal check into an else-if hanging off the low check. Higher bands still overwrite low. For example, 85/95 still ends at stage one, which keeps the existing rule that any higher-band match wins. The comment in bindItemText needs a sentence saying that normal is skipped after low.

The same change has to go everywhere the rule is repeated. In DateUtils the high diastolic bound and the glucose bounds change, and the normal branch becomes an else-if. Its comment should no longer say the colour stays 0 when no band matches, since some band now always matches. BloodFragment.refreshStatus and UpdaeOrDeleteBloodFragment.updateBloodPressureStatus need the else-if on normal and the inclusive 110. Their doc comments should mention the skipped normal block. Their stage-two bounds also still need a look, to make sure they match 140..180 and 100..109.

The edge cases to check are the boundary points themselves. Systolic 180 is stage two and 181 is high. Diastolic 109 is stage two and 110 is high. Glucose 4.0 and 6.1 are normal. 3.99 is low and 6.11 is high. 85/70 is low, while 85/95 is stage one.

A test should insert a reading of 180/70, open the blood tab and check that tab1_icon5 appears among the screen's image drawables. Under the current bounds that icon does not appear, so the test fails today and passes once systolic 180 falls into stage two.